Several shared module classes that the G460 BR program injects have been renamed to descriptive names, and some now live in different packages. The two data structures it reads from the base module, the parameter structure and the settings structure, now have readable names too. The BR program still refers to the old class names and the old structure names, so it no longer builds against the updated modules. Bring it in line with the new names so it compiles again, matching the other G460 variants. Its runtime behaviour must stay exactly the same.

Today this program imports and injects the base module as ua3Bua3, the MU module as ua3MUB, the record-read service as ua3J18 and the model lookup as ua3K01. It also uses ua3IRI, ua3IFCON and ua3BRF. In several places it reads fields from the base module's data structures. ripaz checks bua3Module.b£2$ds.££b£2a and copies it into xxaz when it is non-blank. £inizi looks at b£2$ds.££b£2i to decide whether to load the translated texts. The text-loading routine passes ££b£2i as the language into £a£bdsi.£a£bi_li. The setnod-related loop compares b£1$ds.££esmo against "CQ" and "SM".

The need comes from outside this file. The module classes are being renamed: ua3Bua3 becomes BaseModule in a new base package, ua3J18 and ua3K01 become RecordInquiryModule and PeriodInquiryModule in an inventory package, and ua3MUB, ua3IRI, ua3IFCON and ua3BRF become MuModule, IriModule, IfconModule and BrfProgram. On the base module, b£2$ds is now paramsDs and b£1$ds is now settingsDs. The sibling variants D5, WF and MP are getting the same treatment, so BR has to follow or it stops compiling.

I only change the types and the structure references. I leave the local field names alone: bua3Module, mubModule, readItemService, modelLookup, iriModule, ifconModule and brfModule all stay. Renaming those as well would spread the edit into every method body that uses them. It would also make this file diverge from the siblings, which keep the same field names. I also do not keep thin aliases under the old class names. The other variants switch straight to the new types, and two names for one module would only confuse injection. The modules whose names are not changing are left exactly as they are: ua3DEC, ua3G00, ua3G46, ua3IAR, ua3RITES, ua3ICM, ua3JAX, ua3Aua3B and ua3BR.

The logic has to come through untouched, including its odd shapes. £inizi uses a negated ne(Specials.BLANK) with an empty first branch. It is tempting to flip it the way D5 and MP do, but that would be a behaviour-adjacent edit inside a rename, so I keep it as is and only swap the structure name. The same goes for the compound CQ/SM condition on ££esmo. Only b£1$ds becomes settingsDs there; the qSubst(1, 2) comparisons and the operator grouping stay. In ripaz, the ne("") test and the movel(..., true) call stay the same. Only the path to ££b£2a changes.

Beyond the hunks I know about, I need to search the rest of this file for any other use of b£1$ds or b£2$ds, or of the old type names, since the file is long. Other programs that inject these modules probably need the same rename and still need a look. I also have to confirm that the new classes expose the same subfields, such as ££b£2a, ££b£2i and ££esmo, on the renamed structures. The siblings read ££b£2a and ££b£2i that way, which suggests they do.

A test should first pin that the program builds and that injection resolves every renamed type. For behaviour, ripaz should take ££b£2a from paramsDs when it is non-blank. When it is blank, ripaz should call the g00 module with function "IN" only once, guarded by in_az. £inizi should call £iniztr only when ££b£2i is non-blank. The text lookup should receive ££b£2i as its language. Finally, the CQ/SM filter should still skip entries exactly when neither pairing with ££esmo holds.